The core now reports service events as wire-level messages: a state update carries a run-state enum and a profile name, and an alert carries a kind and a message. The host controller still treats these events as if they held this program's own state and alert values, so it no longer lines up with what the core sends. The host should turn each core event into its own service state and alert types, treat the core's idle as stopped, keep the profile name, and ignore speed samples, which this host does not show.

Right now `onServiceEvent` reads `event.state` as a `ServiceState`, maps `Idle` to `Stopped`, and pushes a `LocalServiceStatus` into `BackendState.update`. It hands `event.alert` straight to `BackendState.alert` and drops every other event through an `else`. With the core's events now holding a `ServiceRunState` inside `event.update` and a proto alert with `kind` and `message`, that code no longer fits. I have to do the translation here, at the boundary, so the rest of the host keeps its own types.

For state, I write an exhaustive `when` over `ServiceRunState`. Both `SERVICE_RUN_STATE_IDLE` and `SERVICE_RUN_STATE_STOPPED` become `ServiceState.Stopped`, which keeps the old rule that the core's idle means no service is running. Connecting, connected and stopping each map to their matching state. `SERVICE_RUN_STATE_UNSPECIFIED` means the core gave no real state, so I return without touching `BackendState` rather than guess one. The profile name still goes through `takeIf { it.isNotBlank() }`, so an empty name becomes null as before. I pass it through `BackendState.updateState(state, profileName)`; I still need to check that it exists with that shape. For alerts, `ALERT_KIND_MISSING_PLUGIN` and `ALERT_KIND_NEED_WIFI_PERMISSION` map to their own `ServiceAlert` cases. `ALERT_KIND_COMMON` and `ALERT_KIND_UNSPECIFIED` both fall back to `ServiceAlert.Common`, so an alert is never lost.

I replace the `else` with an explicit `is ServiceEvent.Speed -> Unit`. That way, if the core adds a new event type later, this `when` fails to compile instead of silently dropping it. A test should cover each run state, including idle becoming stopped and unspecified leaving the state unchanged. It should check that a blank profile name becomes null, and that each alert kind, unspecified included, produces the expected `ServiceAlert` with its message kept.